A chart placed in a report draws correctly when its result is read back from a saved RST file, but not when the chart shows the result of a report the engine has just run. For an engine run the chart gets none of its platform properties, because only file-read templates are looked at. Lengths also go to the chart applet in report units when the applet wants pixels. A chart whose data has no series names also needs the same single-group data model the engine builds.

Today propertyMap collects a result's properties only when its template is a DSTemplate, which is what a result read from a file carries. A result straight from an engine run carries the report's own template object, probably a jet.controls.JetObject. That fails the instanceof check, so the map stays empty and the chart loses its platform settings. I'll pick the property table from whichever of the two template kinds is present and fall through to null otherwise. That is better than converting engine templates into DSTemplates first, which would be a much larger change. The other files also move the viewer test from an RST round trip to showing the engine's Communicator directly, so this path is now the one that matters.

Values of length type, which means a JetProperty whose getPropType is 4 or a PropertyValue whose tag is 4, are stored in units. The chart applet takes pixels, so when such a value is a Number I'll convert it with Unit.convertUnitToPixel at the result's resolution. Non-numeric values and other types pass through unchanged. The resolution default in JCommunicator now comes from Unit.getResolution, so the pixel size follows the screen.

For the data, when the series list is empty but the data cube is not, I'll leave out SeriesKey entirely so the chart is treated as one group, the same way createChartDataSetModel handles it. When both lists are empty the key is still written as an empty list. A test should check that an engine-run chart's map holds its properties, that lengths come out in pixels, and that SeriesKey is absent when the data has values but no series names.